The main method of WoodStripperTest loops over strip-recipe matches, but the loop writes the same long recipe lookup twice and hides the match type behind an inferred local. I want the loop to do the lookup once and name the type, with the same behaviour.

Today main puts one item stack in the input slot of a RecipeSimpleInventory. It then runs a for loop. The loop initialiser and the update both call RECIPES.method_8132(ModRecipes.WOOD_STRIP_TYPE, inventory, null) and store the result in a `var` local. The condition is match.isPresent(). The body prints the input and what match.get().method_8116 gives for it. The duplicated call is easy to let drift: change one copy and not the other, and the first pass and later passes could use different arguments. The `var` also hides that the result is an Optional of a strip recipe.

I will declare `Optional<StripRecipe> match` before the loop and turn it into a while loop. The condition assigns the lookup and tests isPresent in one expression, so the call appears once. The lookup and the print stay the same, so the output should not change. Two things still need checking: that method_8132 really returns Optional<StripRecipe> for WOOD_STRIP_TYPE, and that java.util.Optional is imported in this file.